A microwave mining lamp (Telink type 10, series 10) opened from the device list shows a wrong manual-mode state. Its screen reads the lamp's opcode -7 answer through the barn-lamp client as well as the inductor-lamp client, but only the inductor parser ever gets that answer. The screen should show the lamp as on when it is lit, so its manual switch can turn the lamp off.

In the opcode -7 case, branch order decides the parser. Type 10 or 12 with series 8, or type 5, goes to onBarnLightInfoNotify. Type 1 with series 3 or 32, or type 10 with series 10, goes only to onInductorLampInfoNotify. The mining lamp's screen also reads through the barn client, so that client never learns the manual state. I can't move series 10 into the first branch, because the inductor reader would then go empty. I'll keep the branch and, when deviceType is 10, call the barn parser before the inductor parser. The type-1 series are left alone. Feeding both parsers is probably harmless because the barn parser posts only answers led by 0x81. I'll update the comment to say so.

Other needs: the simulated device list gets a type-10/series-10 lamp with barn and mode firmware. A Robolectric test should open that screen, wait until manual_mode_switch reports on, tap it, and check that the lamp turns off.